Each outside class that feeds input into the keyboard service calls its internal output routines directly: key dispatch, single-character commits and backspace. Paging containers, scrolling rows, the minikey popup, the enter handler, the more-view panel and the repeat task all reach into the same internals. Give each of these sources its own entry point into the service, so the internals can stay private and can change without touching every caller. What gets typed must stay the same.

Today `outputKey` is public and does all the dispatch work. For content type 1 it calls `handleChar`, for type 2 it handles text, and for type 3 it calls `handleFunction`. `KeyPageScroller`, `KeyScrollRow` and `CandidateLayout` all call it directly. `backspace` is public so `RepeatTask` can call it. `ServiceAdapter` and `MoreView` call `handleChar` directly. Any change to these internals therefore reaches every caller. I'll make `outputKey` private and give each caller a thin public method that just delegates: `processKey` for paging containers, `handleKey` for scrolling rows and `sendKey` for the minikey popup. Separate names, rather than one shared public wrapper, keep each source distinct, so one source's handling can later diverge without affecting the others.

The same applies to characters. `commitChar` is package-level for `ServiceAdapter`'s Enter, and `commitKey` is public for `MoreView`. `backspace` drops to package level, and `RepeatTask` uses a public `deleteBackward`. All the wrappers forward unchanged, so behaviour should be identical. That includes `CandidateLayout` passing its last selection even when the touch hit nothing; I leave that as it is here. I still need to check whether `handleChar` itself can now be narrowed, and whether any other caller still uses the old names. Tests should check that each new entry point produces the same committed text as before, and that Enter still commits '\n'. They should also check that the repeating delete still removes composing text and then committed text.